The player channel tests repeat the same long expression in several places whenever a player is created without waiting for it to become ready: a cast of the channel reply value built from the base URL plus a file name. The repetition makes the tests noisy and easy to get subtly wrong when one copy drifts. Player creation should be written once in the test class and reused by every test, whether or not it waits for "ready", with no change in behaviour.

Right now the `create(name)` helper calls `screens.call(PLAYER, "create", ...)` with `base + name`, casts the reply value to `Long`, and then waits up to 20_000 ms for a "ready" event carrying that id. Several tests don't want that wait: `createReportsPlaybackErrors` expects an error event for "missing.mkv" instead of readiness, another checks the buffer profile right after creation, and `cuesReachTheScreensAtTheirTimes` has to adjust the ExoPlayer's track selection before playback proceeds. Each of them copies the raw call and cast inline. I'll pull just the call-and-cast into a small private `start(name)` that returns the id, and have `create` build on it so the waiting stays in exactly one place.

I'm not adding a boolean "wait" parameter to `create`. Two clearly named helpers read better at the call sites and keep the waiting logic untouched. Everything the tests assert stays the same: the error code check, the buffer profile of 2, and the cue timing. There are no new edge cases, because the same map and URL are sent as before. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour. Other files are getting similar small tidying, such as using imported names instead of fully qualified ones, but nothing here depends on that.